The Javadoc and field comments in the custom Swing widget classes are written in Chinese. That covers the range input with its collapse button, the list, the password field and the combo box. Contributors who don't read Chinese can't tell how these widgets behave. Examples are what the collapse button does to the dialog, when references become absolute, what a width of zero or less means, and which events are fired. The comments should be in clear English and describe the same behaviour as they do today. The code itself and its behaviour should not change.

ERange is a panel holding an ETextField editor and an optional BasicArrowButton. Its comments are all in Chinese. They describe several things. The collapse button shrinks the owning EDialog down to this field so the user can pick a range in the sheet, and a second press restores it. The CELL pattern matches references like A1 or $B$2. The absolute flag rewrites references to absolute form on focus loss. home, content, homeBounds and dialogBounds remember where the field and the dialog were before collapsing, and home is null when not collapsed. getCellAddress returns an emo.doors.CellAddress, or null when the text isn't a reference. The work here is to translate those comments into English. The meaning has to stay exact and no code changes.

The sibling classes get the same treatment and need consistent wording: EList, EPassword, EComboBox and probably others. I'll settle on a few recurring phrases and use them everywhere. "Caption label" is the term for the 标题标签 title label. "Adds it with its caption label to the container, see ETextComponent.added" describes the six-argument added overload. "Its mnemonic passes the focus to …" describes setTitleLabel. "The preferred width when <= 0" is for the width parameters. That last one must keep the "less than or equal to zero" bound exactly, because the original says 小于等于 0, not "negative". Consistent phrasing matters because readers will compare these classes side by side.

Some comments need care so the English doesn't claim more than the code does. The first ERange constructor takes a flags parameter, and its @param says the flags are used by the cell model when parsing the range. Yet the body calls this(text, width, true) and seems to drop flags. I'll translate what the comment says and not add claims about where flags end up; that needs a separate look. The width @param says the width includes the collapse button, and I'll keep that. The collapse() comment gets a short translation. Its early return when dialog is null stays as it is.

I'll keep identifiers as they are, including the emo.doors.CellAddress reference, the $A$1 examples and ETextComponent.added. Readers need those to search the code. I won't try to make the CELL regex's lookarounds more precise in the comment than the original was. A tidier rewording of the regex's intent is tempting, but this pass should be a faithful translation, not a redesign of the docs.

There's no runtime behaviour to test, because only comments change. The check that matters is that each class still compiles and that Javadoc generation still passes. One risk is the "<=" text in @param lines: in Javadoc HTML a bare "<" can trigger doclint warnings or errors depending on the build settings. That needs checking, and if it fails, "&lt;=" or "{@code <= 0}" would be used instead. A quick search for leftover CJK characters in these widget files would confirm nothing was missed.